Calls to the event bus are made through unclear single-letter methods (`a`, `d`, `e`). Readers cannot tell which calls register a subscriber, which post an event, and which post a sticky one. Call sites should use the bus's descriptive register, post and sticky-post names, with unchanged behaviour.

In the private header view holder, the constructor hooks the holder onto the bus with `eventBus.a(this)`. The `PublishPhotoEvent` subscriber turns off selection mode and then calls `eventBus.d(ScrollGalleryEvent.create())`. Across the codebase the same bus is used with `d` for ordinary posts and `e` for sticky posts. The names carry no meaning, so a reader has to look up the bus class for every call. I want each call to say what it does: `register` for `a`, `post` for `d` and `postSticky` for `e`.

The main risk is mixing up `d` and `e`. Turning a plain post into a sticky one, or the reverse, changes which subscribers receive an event after it fires. So I map them one-to-one: here `d` becomes `post`, not `postSticky`. The same rename is needed at every call site, including the cluster manager, promo cards, OSC camera code and upload tasks. The bus type itself probably also needs a look to confirm that these names exist. A test should confirm that the holder is registered when constructed, and that publishing a photo clears selection mode and posts one non-sticky `ScrollGalleryEvent`.